The authentication screen's title shows a number instead of the intended text, because the string resource ID is rendered literally. Its toolbar also does not sit below the status bar as it should. The title should show the proper localized string, and the toolbar should clear the status bar.

In AuthenticationActivity, setToolbarTitle receives a string resource ID as an Int and assigns title.toString() to textViewTitle.text. That shows the raw ID digits rather than the resource's text. The fix is to call setText(title), which resolves the resource. Building the string with getString would also work, but setText(Int) is the direct overload. IsolatedActivity's setToolbarTitle has the same bug and needs the same one-line fix.

The window-insets listener is attached to R.id.layoutParent. That is probably no longer the view that receives the insets in the current layout, so the toolbar never gets its top margin. I plan to attach the listener to R.id.drawerLayout instead. I still need to check the layout XML to confirm that ID exists and is the root that gets insets. IsolatedActivity likewise moves its listener from toolbar_wrapper to appBarlayout. AccountOverlayDialog's lookup changes from relContainer to rel_container, so layout IDs are probably being renamed elsewhere too. A test should check that the title shows the resolved string and that the toolbar's top margin equals the status bar inset.